The components-container designer uses parameter names that hide what its overrides receive. Its node image and text methods call their argument a "level limit", its paste override names the transfer index "operation" and the next value "x", and its paste-properties override calls the insertion reference a "constraint" plus an opaque "rollbackX" flag. The sibling container and layout designers are equally unclear, calling the transfer index "type". I want every designer override to use names and doc comments that say what each value is, consistently, with no change in behaviour. That way the paste paths can be read and maintained correctly.

Right now UICompsDesignerProp overrides getCNImage and getCNText with a parameter named levelLimit, and the javadoc says "Level limit". Neither method reads the argument. One returns the shared imageUIComponents image and the other returns the fixed string "Components". The name still tells the next reader something false about what callers pass. The value is the view flags that the other node methods take, so I will rename it to viewFlags and point the doc at the other methods rather than invent a new description.

The paste override is worse, because it is a real code path. Its second argument is called operation, and that invites confusion with the real operation value. The fourth argument is called x. The sibling designers, UIContainerDesignerProp and UILayoutDesignerProp, make clear that the second slot is the transfer index. They branch on it being 0 to decide whether components or a layout manager are being pasted, and they call that same slot type, which is also vague. I will name it transferIndex in all three classes and update the comments that say "type 0" to say transferIndex 0. In this class I will call the fourth slot ops. The siblings call it operation, but this class's pasteProperties has its own operation parameter, and a different name keeps the two signatures apart.

In pasteProperties, the last two parameters are constraint and rollbackX. They are forwarded unchanged to super.pasteProperties in every branch: the early dry-run return, the validating dry run, and the two executing calls. From how they are passed through, they probably describe a reference sibling and whether to insert after it, so reference and insertAfterReference say that. I still want to confirm against the base UIDesignerProp declaration and any implementation that actually reads them, so the names match the real meaning instead of my guess.

I am choosing to rename rather than add wrapper methods or new overloads. Java parameter names are not part of the override signature, so callers and the @Override annotations are not affected, and bytecode behaviour stays identical. Adding overloads would only duplicate the ambiguity. The main risk is a missed use. Every reference inside each method body has to move to the new name. Otherwise the code will not compile or, worse, will pick up a field with the same name. I need to check that propertyContainer's class and UIDesignerProp have no field called reference, ops or viewFlags that the new parameter would shadow in a way that matters.

The edge cases stay as they are. A single pasted EUIComps is still unwrapped into its children before the paste is forwarded. The dry run still returns early without a transaction. A non-null error message still aborts through the finally block. The container visibility toggling around the executing paste is untouched. I will not alter any of that while renaming, including the existing quirk that an exception leaves the container hidden.

There is no behavioural test to write for a rename. What should hold is that the project still compiles and that existing paste tests still pass for both transfer index values. Those are: components pasted into a container through UIContainerDesignerProp, a layout manager pasted on the layout node, and a single wrapped components container being unwrapped. A quick check that the javadoc for the node methods no longer mentions a level limit completes it.